The order-timing screen, along with several other screens, refers to helpers through short, unclear names such as g_2 and a_2. These are used for the subscription fields, for packing and unpacking the store, delivery address and time wanted in bundles, and for reporting errors. Nobody reading the code can tell what these calls do without tracing them. I want the screen to use the real, descriptive library and logging names so it is readable and maintainable. What it does for users, including the keys it passes and the results it returns, should stay the same.

Right now the order-timing activity holds loadSubscription and submitSubscription as type g_2, imported from vl. It wraps the store and delivery address into the launch Bundle with il.g_2.c and reads them back with il.g_2.a. It wraps timeWanted the same way in the result Intent. On errors it calls hm.a_2.c(e). The logic itself is fine: it shows the schedule error alert or the exception message, then logs. The problem is that none of these names say what they are. A reader has to work out that g_2 behaves like an Rx subscription, that c and a wrap and unwrap Parcelables, and that a_2.c reports an exception.

The fix is to use the descriptive names directly. The fields become rx.Subscription. Bundle and Intent packing uses org.parceler.Parcels.wrap and Parcels.unwrap. Error reporting goes through logging.ErrorLogger.logException. The call shapes match one for one: one argument in, a Parcelable or object out. So every site becomes a straight substitution and the surrounding control flow does not change. I'm not adding a local wrapper class around these calls. That would add another layer of indirection, which is the very thing I'm trying to remove. In this file I'm using fully qualified names at the call sites and only importing Subscription. That keeps the change small and avoids clashing with other imports in the file.

The bundle keys stay exactly as they are: "store", "deliveryAddress", "orderType" and "timeWanted". Callers and any activity reading the result depend on them. The null handling also stays as it is. The delivery-address getter still checks for a null Parcelable before unwrapping. getStore still unwraps without a check, so a launch without "store" behaves as it does today. I still need to confirm that Parcels.unwrap returns the right generic type for Store and the address without an explicit cast, since getStore returns it directly. I also need to confirm that the wrapped types are annotated for Parceler. Otherwise wrap fails at runtime.

Other places use the same opaque helpers and get the same treatment. CheckoutActivity needs its Subscription fields and its Observable chains renamed to from, filter, map, toList, toBlocking and firstOrDefault. CheckInPayViewHolder needs its Subscription field and logging call renamed, and ActivityCrossSell and StoreDetailFragment need their logging and Parcels calls renamed. Further files probably need the same sweep. I should search the project for any remaining imports of vl.g_2, il.g_2 and hm.a_2 so nothing is left half-converted.

A test should check that a Store, a delivery address and a BasketTimeWanted survive a round trip through the Bundle or Intent under their existing keys. It should check that the address getter returns null when the key is absent. It should also check that the error paths still show their alerts and pass the exception to the logger. I also want to check wherever the subscriptions are unsubscribed, probably in a lifecycle method, to be sure it still compiles against Subscription.